The Rainbow God Hammer breaks a set of blocks ten blocks away from the one being mined. Before breaking each one, it is supposed to check that the block's harvest level is under 30. Right now that check looks at a block only one step away, not at the block that actually gets broken. So a block that should be protected can still be destroyed, and a soft block can be skipped just because its near neighbour is too hard. Each check should look at exactly the block that is about to be broken.

The destroy procedure has a run of nested conditionals. Each one builds a small anonymous helper whose getHarvestLevel looks up the first tier in TierSortingRegistry.getSortedTiers() whose tag matches the block state. It compares that level against 30. If the level is lower, it makes a BlockPos at an offset from x, y, z, calls Block.m_49892_ on it, and goes on to the next nested target. The offsets used for breaking are multiples of ten, for example (x, y-10, z+10) and (x+10, y-10, z). The offsets fed into the harvest-level lookup are multiples of one in the same directions, for example (x, y-1, z+1) and (x+1, y-1, z). So the guard and the action look at different blocks, nine blocks apart along each axis that has an offset.

That mismatch is the whole bug. The check is meant to stop the hammer from breaking blocks of harvest level 30 or higher, but it reads the wrong block. A block ten away can be very hard and still get broken, because the block one away is soft. The reverse also happens. A hard block one away makes the check fail, and because the conditionals are nested, as the existing comment says, a failed check also stops every later target in that branch. So one unrelated block near the player can cut the whole sweep short. The comment also notes that each target costs 10 damage. That means the tool's wear depends on blocks it never touches.

The fix is to make each check read exactly the coordinates its body breaks. I change the lookups to (x, y-10, z), (x, y-10, z+10), (x, y-10, z-10), (x+10, y-10, z) and (x-10, y-10, z). The top-level guard on the north/south branch moves from (x, y+1, z) to (x, y+10, z). For that last one, I still need to confirm that the body under that guard really targets y+10. I think it does, given the pattern everywhere else, but I want to read the body before changing the guard.

I could compute the BlockPos once and use it for both the check and the break, which would stop this kind of drift from happening again. But every branch repeats the same pattern, and the position is declared inside the guarded block. Restructuring all of them would be a much larger edit and easy to get wrong by hand. For now I keep the change narrow and only correct the coordinates, so the control flow, the nesting and the 30 threshold stay exactly as they are.

Other guards in the file that are not part of this set may have the same mistake. I need to go through every getHarvestLevel call in the procedure and compare it with the position broken directly beneath it, in both the east/west and north/south branches. Fixing only some of them would leave the hammer behaving differently depending on which way the player faces. The signs matter too. Some guards use x - 0 or z - 10, and each check has to match its own break offset, not just have the same size.

A test should set up a world where the block at a ten-block target has a harvest level of 30 or more and the block one step toward the origin is soft. The target must survive. The opposite setup, a hard near block and a soft far target, must break the target and continue to the later nested targets. It should also confirm that the damage applied matches the number of blocks actually broken, in both facing branches.